The IDE flags redundant casts in the scanning service and the main activity, which clutters inspection results. These warnings should be cleared so the code reads cleanly, without changing how the scan interval is read or how the screen behaves.

In initBluetooth and in the scanSpeedChanged check, scanFrequencyInMs is set from sharedPref.getInt("sync_interval", 10)*1000, wrapped in a (long) cast. The cast applies to the product after the int multiplication is done. Assigning an int to the long field widens it automatically, so the cast does nothing, and dropping it leaves the result the same. I could switch to a long literal to do the multiplication in long arithmetic. That would be a separate change in meaning, though, and this pass is only meant to remove noise, so I keep the expression as it is apart from the cast.

The same cleanup goes into the activity. findViewById no longer needs a cast to TextView, ImageView or Spinner. The boxed Float result becomes a primitive float, so the comparison with 9999.0f no longer unboxes. The (int) cast on position goes too, since position is already an int. A quick check should confirm that the default setting still yields a 10000 ms interval, and that changing the interval still updates scanFrequencyInMs and resets DataManager.scanSpeedChanged.